In the questionnaire PK vote, the red side's result after voting reads "（19人支持）46" with no percent sign, so the figure looks like a bare count instead of a share. The percentages should show "%", and the blue side should show its share and supporters as well, so voters can compare both sides.

After a tap on tv_red, the red label tv_red_percentage shows "（19人支持）46". The number is meant as a percentage, but the "%" is missing, which is probably a formatting slip where the text is built. The test currently pins that wrong text, so it has to be corrected along with the code. The blue label should read the mirror form, share first and then supporters: "54%（22人支持）". Nothing so far checks the blue side, so the test should start asserting tv_blue_percentage too.

I will fix the formatting where the percentages are written rather than patch one side. That way both labels follow one rule. With 19 for red and 22 for blue, 46 and 54 add up to 100, so the rounding still works out here. The existing checks stay as they are: the toast "投票成功", tv_red_support being visible, the count of 41 and the stored surveyAnswers.